The generated location-trigger parser and serializer call single-letter JsonParser and JsonGenerator methods (G, f, g) for reading doubles and opening or closing objects. Nobody reading the code can tell what these do. The parser and writer should use the descriptive Jackson method names so the latitude and longitude handling is readable and consistent with the other generated parsers.

The parse loop reads "latitude" and "longitude" through jp.G() and then sets hasLatitude or hasLongitude. writeToJson brackets its output with jsonGenerator.f() and jsonGenerator.g(). These are the double-value read and the start-object and end-object writes, but the names hide that. The same pattern appears across the sibling GraphQL parsers for the souvenir classifier, offer location, group header, contact coefficient, page rating and rich-text spacing. I'm renaming them all together to getValueAsDouble, writeStartObject and writeEndObject so the code reads the same way everywhere. I'm leaving the other short calls (c, g on the parser, f for skipping, a for field names and values) alone for now. They need their own pass.

Behaviour should not change. Only nonzero latitude and longitude are emitted, so a stored 0.0 and an unset slot still produce identical output. The has-flags still control what goes into the flat buffer. The parser and generator classes probably need these named methods to exist, and that still needs a check. A round-trip test should cover three cases: coordinates parse into the right slots, a zero value is omitted on write, and the output is a well-formed object.